The enum that holds a mix's kind (Sleep, Relax, Focus, Others and so on) is called EventType, which is misleading because it describes mixes, not events. Rename it so the name says what it is, and keep behaviour and stored data unchanged everywhere it is used.

Mix.category and MixEntity.category are typed as model.EventType. Its own KDoc already calls it "the kind of a mix", and Mix.map falls back to EventType.Others when the column is null. The generated-style MixDao_Impl reads the category back through EventType.valueOf on the stored string. Because the stored value is the enum constant name, I can rename the type to MixCategory without any schema migration, as long as every constant keeps its name. A typealias would keep old call sites compiling, but it would also keep the wrong name in use, so I am doing a straight rename.

Every import and reference has to move with it. That covers Mix, MixEntity and its KDoc, MixDao_Impl, SaveCustomFragment, and the tests: MixEntityTest, MixesFragmentTest, RepositoryStorageTest, and this sounds-screens test. Here, the assertion that a saved custom mix is in the Others category now compares against MixCategory.Others. The existing round-trip tests already cover the two cases that matter: a null category still maps to Others, and stored names still parse.